The generated JSON adapters call appendNullableError in inconsistent ways. Some adapters call it as a bare function without importing it. Others import it from different places, such as the se.ansman.kotshi package or kotlin. The adapters should all resolve the helper the same way, through Kotshi's utilities, so that they compile and report every missing required property in one NullPointerException.

In this adapter, fromJson collects missing required fields into a nullable StringBuilder. It checks the success_set, count_set and offset_set flags for success, count and offset, and checks roomsPaginated and users for null. Each check calls appendNullableError(missingPropertiesException, name) as a plain function that takes the builder as its first argument. Nothing in the file imports that function, so the call probably does not resolve. Sibling adapters import it from differing places, se.ansman.kotshi or kotlin. I will import it from se.ansman.kotshi.KotshiUtils and call it as an extension on the nullable builder, missingPropertiesException.appendNullableError("success"). That way the receiver can be null on the first append, and the accumulated result is reassigned exactly as before. I am not writing a local helper in each adapter, because that would duplicate logic the library already has.

The same rewrite has to go into every adapter that uses the helper, including those with only one required field, such as the user-only check in UserViewers. The NullPointerException and the !! arguments to the constructor stay as they are. A test should feed an object with several required fields missing. It should check that the one exception names all of them, using property names such as "roomsPaginated" and not JSON keys. It should also check that a fully populated object still decodes.